AdWatchContent, like the Compose UI code around it, still uses opaque placeholder names where well-known types belong. It implements ri.e_2, casts the remembered click handler to ri.a_2, compares the slot against androidx.compose.runtime.l_2.a and returns ei.b0_2.a. Readers can't tell these are the standard two-argument function type, a no-argument function, Compose's empty-slot sentinel and Unit. The same substitutions are being applied to the neighbouring files, and this file should match them without changing its behaviour.

The class is a two-argument invokable that switches on mode. Modes 0 to 3 forward the fraction to sliderState. Any other mode draws the "Watch an Ad" column. That branch remembers a click lambda, built by ak.j(15, sliderState), only while the slot still holds the empty sentinel. It then hands that lambda, cast to a zero-argument function, to q4_2.c. Every path returns the unit singleton. I am replacing the placeholders with what they stand for: Function2<Any?, Any?, Any?> as the supertype, Function0<Any?> for the cast, Composer.Empty for the sentinel and Unit for the return value. This is the same mapping the related dialog and lambda files use, where l_2.a becomes Composer.Empty, ri.a_2 becomes Function0, ri.e_2 becomes Function2 and ei.b0_2.a becomes Unit.

Control flow must not change. The remember check keeps its == comparison and still captures sliderState only on first composition. The skipToGroupEnd path is untouched. Both return points still return the same value. This only holds if every one of these names really is the same type or object, so I still need to confirm that in the other files. I also need to check that callers constructing AdWatchContent still type-check against Function2. A test should confirm that invoke returns Unit and that the click handler is created once across recompositions.